In MainActivity, the local variable that holds the session's coin balance is named `status`. That name doesn't say it is a coin count, so the tier logic beside it is harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The code reads `SessionManager.getSession(getBaseContext()).status` into a local called `status`. It then uses strict comparisons to choose the coin setting: above 1000 gives `settings.setCoin(100)`, above 100 gives 10, and the comment says anything lower gives 1. The comment already describes this value as a balance, but the local's name makes each comparison look like a check on some status code. I want to rename only the local to `coinCount`. The session field keeps its name, because renaming it would touch `SessionManager` and every other reader of that field, and that needs a separate look.

The thresholds and the strict `>` comparisons stay the same, so 1000 still maps to 10 and 100 still maps to 1, as the comment says. Nothing else in this block depends on the old local name. A test, if one exists, should pin the boundaries at 100, 101, 1000 and 1001 so that any accidental change in behaviour shows up.